When the GDPR consent form finishes loading, nothing in the shared task dispatcher responds. The loaded form is never stored. The consent status is not refreshed. The flow's flags still say the form is loading and not yet shown. Whoever waits for the consent result is never told it succeeded. As a result, the consent flow can stall or act on stale state before ads start. What is wanted is that a successful form load keeps the form, updates the consent state, and marks the form as loaded and no longer loading. The waiting callback should then hear of the success only after those flags are final, and the event should be logged.

TaskDispatcher is one class that serves several unrelated callbacks, SpeechCallback and PurchaseCallback. The `kind` field decides which callback an instance serves. Each method casts `target` and `state` to the types that kind expects, so a mismatch fails with a ClassCastException. No method handles the consent form's load success, which is why the GDPR flow never moves past loading.

I am adding a small ConsentListener interface with `onConsentFormLoadSuccess(form: ConsentForm)`. ConsentForm is a typealias over the messaging platform's form class, so the odd underlying name stays in one place. TaskDispatcher implements this interface rather than getting a separate listener class, which keeps the existing pattern. For this kind, `target` is a GdprConsent.ConsentContext and `state` is a ConsentFormHolder. GdprConsent's own members are named for other purposes: `callbackEnabled`, `formVisible`, `initializing`, `consentCallback`, `updateCurrentConsentStatus` and `logMessage`. I give them file-private extension names that read as the form-loaded path describes them. Nothing outside this file changes meaning.

Order matters here. The handler stores the form in the holder and reads the context. It refreshes the consent status, enables the callback and logs through the prefs message. Only then does it set `formLoaded` to true and `formLoading` to false, and after that it calls `onResult(true)`, so the callback sees the final flags. There are several edge cases. If the ConsentContext has no context, the non-null assertion throws, and the comment needs to say so. If the callback is null, it is skipped. The debug line via Logger2 is written only when AdsConsentManager.logger is set. A wrong kind still fails with ClassCastException, the same as for the other callbacks. The code that creates this dispatcher and passes it to the form loader probably needs a look too, to confirm it supplies the right target and state.

A test should call `onConsentFormLoadSuccess` with a ConsentContext and a holder. It should check that the holder keeps the form, that `formVisible` is true, `initializing` is false and `callbackEnabled` is true. It should also check that the callback gets `true` and, at that moment, already observes those values. A second test should show that a missing context throws, and a third that a null callback causes no error.